The private method that picks between a skin's portrait and landscape layouts based on the view's orientation has a name suggesting it only applies a bitmap. That misleads anyone reading the skin-switching or resize paths. Rename it so the name says what it actually does.

In GaugeCluster, both setSkin and the size-change path (after layoutHelper.updateComponentSizes and renderThread.setSize) call applySkinBitmap. According to its own comment, the method prefers the portrait layout in portrait and the landscape one in landscape, falling back to the other if the preferred one is missing. It also bails out early when skin is null or both layouts are null. So it chooses a layout for the current orientation, and "bitmap" undersells that. I'll rename it applyLayoutForOrientation.

The method is private, so the only callers to update should be the two in this class, and I'll check that no others exist. Behaviour doesn't change: the body, the null and missing-layout guards, and the call order stay as they are. Because nothing functional changes, no new test is needed. Existing tests that switch skins or rotate should still pass unchanged.